Picking an enterprise or site on the asset list or the map leaves the previously cached site and department behind. A site from one enterprise can then sit beside another enterprise, and a department from one site can outlive a change of site. Back on the dashboard, the site picker can still offer the old enterprise's sites. Choosing an enterprise should clear the cached site and department. Choosing a site should clear the cached department. The dashboard should show the enterprise chosen elsewhere and offer that enterprise's sites, so later screens never act on a mismatched selection.

In AssetListFragment, the enterprise picker writes enterpriseID and clears the site and department fields on screen. It leaves siteID, siteName, deptID and deptName in the cache. The site picker writes siteID and siteName but not the department. MapsFragment does the same at level 0 and level 1, and it never stores enterpriseName. HomeFragment reads enterpriseID back when it resumes, but it keeps the siteList it fetched earlier. So after I switch enterprise on another screen, the dashboard's site dropdown probably still lists the old enterprise's sites.

I want the cache to be consistent at the moment it is written. Each picker will blank everything below the level it changes. At level 0 the map will blank only when the enterprise id actually differs, and it will store the enterprise and site names as well. I could instead check, whenever the cache is read, whether a site belongs to its enterprise. That would need a lookup in every reader, while the writers are few. HomeFragment still needs one small guard: clear siteList when the cached enterpriseID differs from selectedEnterpriseId, so the next tap fetches the right sites.

In the asset-list test, I will first pick Harbor Paper Mills and Menomonee Mill on the dashboard, so there is stale state to drop. Picking Northwind Foods on the list must leave enterpriseID "101" with the site and department fields empty. Picking West Loop Plant, after a department has been chosen, must give siteID "201" with the department blank. Switching to Harbor Paper Mills must give "102" with everything below it empty. The rest of the test probably returns to Northwind Foods before the final section. That section presses back to HomeFragment and checks that the enterprise title reads Northwind Foods. It then checks that West Loop Plant can be picked from the site picker and that the cache holds "101" and "201". The map test gets matching checks, including a department planted after an enterprise is chosen that the site pick must drop.

Picking right after a screen change is racy. A second fetch could answer on a later screen. So AppDriver.pick should give each tap roughly half a second to list its entries before tapping again.